OpenDoorRecordSelectorActivity does not build against the current dependency-injection setup. It imports an `Inject` annotation from a package that is not the standard one, and it calls `plus(...)` on the app component. The screen should compile and get its presenter injected the same way as the other activities.

Right now the activity imports `inject.Inject` and builds its graph with `getAppComponent().plus(createPresenter()).inject(this)`. Sibling activities are inconsistent in the same way. Some use `inject.Inject`, others `di.Inject` or `vr.a_2`, and their builder calls vary between `plus`, `activityComponent`, `activityModule` and `presenterModule`. The whole set is being moved to `javax.inject.Inject` and to a single subcomponent factory on the app component, `plusSessionSubcomponent`. This file has to follow, or it will reference an annotation and an accessor that the component probably no longer offers.

The fix is the import swap plus a call to `plusSessionSubcomponent(createPresenter())`. I'm matching the shared name rather than keeping a `plus` alias on the component, so that there is only one entry point. The `inject(this)` target stays the same. I still need to check that the subcomponent declares an `inject` overload for this activity, and that the injected fields here carry the new annotation. A compile-level check, or an instrumented launch asserting the presenter is non-null after `injectDependencies`, would pin this down.